The view classes still pull their shared paints, bitmaps, strings and settings from the old lib.words.common.utils package. They should use the app's own com.eldenia.slovaizslovaclassic.utils holders instead, so the game no longer depends on that library. The enabled/disabled drawing behaviour must not change.

AutoDisabledItem draws the same bitmap whether it is enabled or not. Only the paint differs: Paints.bitmapPaint when enabled and Paints.disabledBitmapPaint when disabled, both imported from lib.words.common.utils. The app-side holder PaintHolder in com.eldenia.slovaizslovaclassic.utils has the same two fields, so I only need to change the import and the two references. The branch logic stays as it is. A local Paints alias or a wrapper would keep a second name for the same object, so I'd rather use the real holder directly, as the other views do.

This is one part of a wider migration. HintView, BitmapView, BadgeView and LevelItem move to PaintHolder, GameBitmaps, GameSettings and Strings at the same time. Any other remaining users of lib.words.common.utils will need a check before that dependency is dropped. A compile of the whole module is the main check. A useful test would draw the item in both states and confirm each state uses the matching paint, since a swap between the two would still compile.